The start/stop button's snackbar code calls Snackbar through unclear method names that do not match the Material Snackbar API MainActivity now uses. The "starting service" and "stopping service" notices should build and show through the standard API, so the toggle compiles and keeps its brief confirmation.

ServiceToggleClickListener checks MainActivity.isServiceRunningFor for TaximeterProxyService. If the service is running, it stores a snackbar with stopping_service on the activity and then stops the service. Otherwise it stores one with starting_service, sets the state to 0 and builds the start intent. Both branches create the snackbar and display it through two methods with unclear names, ˏॱ and ͺ. Neither is part of com.google.android.material.snackbar.Snackbar, which MainActivity imports and exposes through getSnackbar and setSnackbar.

I will use Snackbar.make(view, resId, duration) and show(). make needs an explicit duration, and LENGTH_SHORT fits a one-line notice that appears as the action starts. The store-then-show order stays the same, so the activity still holds the current snackbar. The surrounding logic does not change: the running check, stopProxyServiceFor, and setting state to 0 before the start request. Any other callers of the old names probably need the same treatment. A test should click the toggle in both states and check that the snackbar text matches the branch, that the snackbar is shown, and that the service stops or starts as expected.